This file imports CommonUtils, AppUtils and ColorUtils from several scattered package paths. Other files use different paths for the same helpers, so the same utilities live under many names. The wanted outcome is that these imports point at the single shared locations the rest of the codebase is moving to, so the file compiles consistently.

Right now this file imports CommonUtils from app.core.modules.common.util, AppUtils from app.shared.kit.util, and ColorUtils from lib.ui.view.click. Other files in the project are settling on app.common.util.CommonUtils, app.common.util.ColorUtils and base.model.ChatUtils. EditTextUtils here already comes from app.common.util. The scattered paths are the problem. Once the duplicates are consolidated, these imports will probably stop resolving, and callers will drift apart.

I'll repoint CommonUtils and ColorUtils to app.common.util. AppUtils has no dedicated home, so I'll import base.model.ChatUtils under the alias AppUtils, the same way the delivery-option providers alias CommonUtils as AppUtils. That keeps every call site unchanged. I still need to check that each AppUtils method this file calls exists on ChatUtils with the same signatures. In other files, orDefault lost its third argument, so overload shapes may differ. A compile of this module, plus a quick run through its question-answer screen, should confirm nothing broke.